In MinePresenter's onSuccess handler for request 1, the local variables holding the parsed personal info are named with profanity and a meaningless word. Rename them to descriptive, professional names so the code reads clearly and is fit for a shared codebase. Behavior must not change.

Right now, for case 1 of onSuccess, I parse the response string with gson into a PersonalInfoBean stored in a variable called "fuck", then pull its Information into a variable called "give". Both are then used to either pass getUserHeadID() to view.onDataSuccess when view.isFromFragment() is true, or pass the result of buildInfoItems otherwise. The names are offensive and tell a reader nothing about what they hold. I'll rename them to infoBean and info, which match their types.

This is purely a local rename inside one switch branch, so nothing outside the method is affected and no other references need updating. The parsing, the isFromFragment branch and the onDataSuccess calls stay exactly the same. There's no new behavior to test; existing tests for case 1, if any, should keep passing, and a quick compile confirms every use was renamed.